Clean up small redundancies in the performance profiler. These include a needlessly qualified reference to the nested record type in the queue declaration, a pointless conversion of an already-formatted date string, and a reassignment of the lock to null that has no effect in the new-file branch. Behaviour should stay exactly the same while the code reads more clearly and stops drawing static-analysis warnings.

`PerformanceProfiler` declares its queue as holding `PerformanceProfiler.AroundRecord`. Inside the enclosing class the nested type resolves by its simple name, so the qualifier is noise. In `logFileName`, `SimpleDateFormat.format` already returns a String, so calling `toString()` on it does nothing. In the branch that opens the log file with `CREATE_NEW`, the code sets `lock = null` right after opening the channel. That assignment probably changes nothing, because `lock` has likely not been assigned yet on that path. I still need to check how `lock` is declared and initialized before that try block, and how it is used afterwards, to be sure that dropping the assignment leaves its value unchanged.

None of these three edits should alter behaviour. The generic type stays the same, the file name string stays the same, and the channel is still opened with the same options. The `FileAlreadyExistsException` fallback is not touched. A test should confirm that the daily log file name still follows the prefix-perf-date-log.csv pattern, and that both the create and append paths still write records.